ItemSelectAction and the banner and pager lambdas next to it type their list field and the Function0/Function1 interfaces with unclear single-letter types. Readers can't tell what these fields hold. They should use the real immutable list type and the standard Kotlin function interfaces, so the code reads plainly and matches the callers passing these values.

Right now ItemSelectAction gets its Function0 and Function1 from an unclear yd package. It stores its item list as Se.b_2 in the field, the constructor parameter and the local copy inside invoke. That value is clearly an immutable list, because the parameter is already named immutableList. So I'm retyping all three places as kotlinx.collections.immutable.ImmutableList and importing Function0 and Function1 from kotlin.jvm.functions. The kind switch and the pager state field V.F_2 stay exactly as they are.

I can't do this in this file alone. PrimaryButtonContent, BannerOverlayContent, ItemWrapper, BannerPagerItem and BannerSlideOverlay pass the same list around, so they need the same retyping. Otherwise the constructor signatures no longer line up. BannerPagerItem also has a Re.b_2 variant and a cast site that need the same treatment. Call sites in other files probably need a look too.

Behaviour should not change. A compile of the module, plus the existing banner and selection UI tests, should confirm each kind still selects and renders the same items.